The reader's page-loading callback calls helpers on ReaderActivity that have meaningless numbered names. Nobody can tell what each call does when a chapter page arrives. The helpers should have names that describe their job, and page loading must behave exactly as it does now.

When a page loads with contentType 0, the callback calls ReaderActivity.access$10600 with the page and access$12700 with page.getPageCount(). It then updates pageHeader with the title and subtitle and jumps viewPager to getPageIndex() without animation. For any other contentType it calls resetPages() and then access$7000 with the page. Why these calls carry numbers is unclear. What they do can only be learned from the call sites: keeping the page as the reading position, sizing the pager to the page count, and showing the page after a reset. So I give them those names: setCurrentPage, setPageCount and showPage.

I keep them static and taking the activity as the first argument instead of turning them into instance methods. That way every caller changes only the name, not the shape of the call. This also fits the share and settings listeners, which get the same renaming (share, refreshPages, onSettingsApplied). ReaderActivity has to declare all of these. Other places that still use the numbered names need a look. Order matters and stays the same: the current page is set before the page count, both come before the header update and the setCurrentItem(index, false) jump, and on the other branch resetPages() runs before showPage. A test should pin down both branches. For contentType 0, the pager should land on the page index without a smooth scroll and the header should show the page's title and subtitle. For any other value, the pages should be reset first and then the page shown.